GeodataStager calls a group of helper classes for its collection and resource-cleanup work: ArrayHelpers.asList, CollectionHelpers.sizeOrDefault, CloseableHelpers.closeFinally and AutoCloseableHelpers.closeFinally. These duplicate what the Kotlin standard library already provides. The same kind of duplication appears elsewhere in app.core. Staging should keep behaving exactly as it does now: every geodata file is staged under the file lock, and the lock, channel and asset streams are all closed afterwards. The goal is that the class relies on the standard library and not on the project's own copies.

Right now stageGeodata takes an exclusive FileLock on a channel. It walks GEODATA_FILES, opens each asset stream and calls RuntimeHelpers.stageFile. It passes the available byte count when that count is above zero and null otherwise. The results go into an ArrayList presized through CollectionHelpers.sizeOrDefault with a fallback of 10, and they end up in a CompleteState. For cleanup it calls CloseableHelpers.closeFinally on the stream and the channel and AutoCloseableHelpers.closeFinally on the lock, passing the pending throwable, or null for the lock on the success path. Nothing is wrong with how any of this behaves. The issue is only that it depends on bespoke helpers when equivalent standard-library functions exist.

I'm changing only the call targets, one for one. ArrayHelpers.asList becomes ArraysKt.asList. The presize call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The closeFinally calls for the stream and channel move to kotlin.io.CloseableKt, and the one for the lock moves to kotlin.jdk7.AutoCloseableKt, because FileLock is AutoCloseable rather than Closeable. I'll add the matching imports. Control flow, the order of catch and rethrow, and the explicit close() calls stay as they are. The other app.core classes that use similar helpers are probably getting the same treatment.

What still needs checking: RuntimeHelpers is left untouched, and I should confirm it is a genuine project class. I also need to confirm that the kotlin stdlib and jdk7 artifacts are on the classpath. A test should stage both entries in GEODATA_FILES, including the empty-name one, and confirm that CompleteState holds one result per file. It should also check that a failing stageFile still closes the stream, lock and channel and rethrows the original throwable.